The VIP purchase page has no test for ticking the auto-renew box after a period other than the first has been picked. The normal list shows three periods and the auto-renew list has only one, so a stale selection past its end could fail or pick the wrong card. I want a test showing that after choosing the year period and ticking auto-renew, the page shows the single auto-renew period and the button reads "开通自动续费".

The existing test in VipJobsTest waits for the prices, clicks the renew checkbox with the default selection and checks that the top button changes from "立即开通" to "开通自动续费". That only covers the first card. The risky case is when the selection sits at position 2, the year card and last of three. Switching to the auto-renew list, which holds one period, could leave the adapter pointing at an index that no longer exists. I haven't confirmed how VIPCenterBuyActivity resets the selected position on toggle, so I want a test that pins this path rather than assuming it is fine.

To click a real card I need view holders. Under Robolectric the RecyclerView in vip_recyclerview is not laid out by default, so I measure it at an exact width of 1080 and an AT_MOST height of 1920, then lay it out. After that, findViewHolderForAdapterPosition(2) returns the year card and I can performClick on its itemView. Then I click renew_checkBox and assert two things: the button text is "开通自动续费" and the adapter now reports one item. Together these show the list really swapped, and that the toggle from a later position goes through without throwing. The test needs the View and RecyclerView imports. Nothing else changes.